The accept handler in the DTP-41 measurement dialog builds its returned measurement data with bare numbers: 300 for the dataset kind, 100 and 101 for colour spaces, 2 for the measurement scale, and 0 for data type and style. A reader cannot tell what any of these mean without looking them up elsewhere. If the server ever renumbers them, this dialog will silently drift out of sync. Please have the dialog refer to the server's shared named definitions for these values, so the meaning is clear and stays consistent with the server. The behaviour should not change.

When the user accepts, the handler builds an `EFDataSpec` named "MEAS_DTP41" with the literal 300. It fills a `CBMeasInfoDataPart` with source space 100, measurement space 101, scale 2, data type 0 and data style 0. It creates a `CBServerSplineSet` for space 100, plus `CBDMaxDataPart` and `CBOrigDMaxDataPart`, each also constructed with 100. The repeated 100 stands for the CMYK source space. None of these numbers says what it is, and the only clue is the surrounding context.

The server package probably has a `CBServerDefs` class that holds named constants for these codes. I'd use those names instead of inventing local constants in the dialog, because the values belong to the server's data format and should have one source of truth. A private enum or static fields here would only add a second copy that could fall out of step. Reading the call sites, the mapping I expect is: 300 is `DATASET_MEAS`, 100 is `COLORSPACE_CMYK`, 101 is `COLORSPACE_CMYK_T_1`, and 2 is `SCALE_ABSOLUTE`. For type and style, 0 should be `MEASTYPE_MEASUREMENT` and 0 should be `MEASSTYLE_UNCAL`. Before relying on that, I still need to open `CBServerDefs` and confirm each constant has exactly the value it replaces. Two different names both equal to 0 is exactly the kind of spot where a wrong pick would compile cleanly but carry the wrong meaning.

The instrument string "INSTR_XR_DTP41", the white point values, the comment and the description are left alone. The white point already has its D50 explanation, and the strings read clearly as they are. The only other change is importing `CBServerDefs` next to the other server imports. The spline loop and the DMax calculation stay the same.

There is an edge case to check. If any of these constants is declared as something other than an `int`, or is not a compile-time constant, a constructor or setter might resolve to a different overload. I want to confirm the types match the parameters that currently take the literals. Also, the spline set and both DMax parts must all still use the same colour space, so I'll use the identical constant in all three places.

Since the generated data should be byte-for-byte the same, a test should build the measurement container through the accept path, or an equivalent helper, with four splines. It should then assert that the dataset kind, source and measurement spaces, scale, data type, data style, and the colour space of the spline set and both DMax parts equal the expected `CBServerDefs` values. Ideally it also checks the raw numbers they had before, so that a later redefinition of a constant shows up as a failure.